The property detail screen keeps one progress dialog field that almost every network flow uses: lead requests, contacting the owner, shortlisting, starting an owner chat and loading the property itself. It is called `progressDialog2`. The trailing number says nothing about what the dialog is for, which makes the many places that create, show and dismiss it hard to follow. Please give this field a name that says it is the dialog shown while a request is in flight. The screen must behave exactly as it does today.

The activity has a private `ProgressDialog progressDialog2` field that several unrelated flows reuse. The lead request path creates it with `R.string.processing` and makes it non-cancelable. The owner contact path uses `R.string.please_wait`. Another flow assigns it and then configures it through the static `getProgressDialog` accessor with `setCancelable(true)` and the message "Requesting...". The shortlist toggle, `startOwnerChat` (with `R.string.checking_connection`) and the property fetch, which shows it only when no item came in the extras, all use it too. The fetch's response and error callbacks dismiss it behind `isShowing()` and `isFinishing()` guards, and `onDestroy` dismisses it and sets it to null next to `loadingDialog`.

The problem is readability, not behaviour. The suffix "2" gives a reader nothing, and beside `loadingDialog` it is unclear which dialog does what. Every use is a "a request is running" indicator, so `requestProgressDialog` fits all of them. It also tells it apart from `loadingDialog`.

I am doing a plain rename. The code does suggest a larger restructuring, such as giving each flow its own dialog or routing every flow through `getProgressDialog`. Either would change which dialog instance later dismiss calls see, and that is a behaviour change I don't want mixed into a naming cleanup. I am also keeping the name of the static `getProgressDialog(PropertyInDetailActivity)` accessor. It is package-visible, so other classes in the package may call it. Its name is already clear, and only its body needs to point at the renamed field.

The rename has to reach every reference, including those inside anonymous callbacks. The `ApiRequestHandler` overrides in the property fetch read the field directly in both `onStringResponse`/response handling and `onError`. The `!isProperty` fallback branch also dismisses it before calling `onBackPressed()`. A missed reference would simply fail to compile, since nothing else has the old name. The comments near these sites describe the dialog by behaviour rather than by field name, so they stay accurate. I will grep the rest of the project for `progressDialog2`. Because the field is private, outside access should only go through the accessor, but that still needs a quick check.

Some things must stay exactly as they are: the cancelable flags per flow (true for the "Requesting..." path, false elsewhere), the messages, and the condition that the fetch shows the dialog only when `propertyItem` is null, the dialog is not already showing, and the activity is not finishing. The `onDestroy` cleanup that dismisses both dialogs and nulls both fields must also stay. The field is still shared across flows. The rename does not change that.

Since nothing functional changes, the main check is that the project compiles. After that, a manual or instrumented pass should confirm the important flows still behave. When opening the screen with only an id, the dialog should appear and go away on both success and error. Starting an owner chat should show the "checking connection" dialog. Leaving the screen while a request is pending should not crash when the late callback runs. If any test reaches the dialog through `getProgressDialog`, it should still get the same instance the flows create.